The services tests repeat the setup that drives a game to its game-over screen. A private helper adds 30 missed balloons, and the interstitial test has a second copy of that loop for its replay after tapping to play again. The play tests keep their own copy of the same missed-balloon logic. Because these copies exist separately, they can drift apart. The wanted result is one shared way for any game test to miss balloons and reach game over, from the first play or from a replay. The tests themselves should check exactly what they check today.

Today ServicesTest has a private playToGameOver(score). It calls play(), gets the "balloons" list from playScreen() by reflection, and adds 30 big non-bomb balloons at x 400 and y -29. It then sets PlayScreen.scoreNum, steps one frame and waits until gameOverScreenTextures[0] shows. The interstitial test cannot use this helper for its second round. After tap(152, 400) restarts play, calling the helper would call play() again. So the test copies the balloon loop, the step and the wait inline. PlayTest separately has private balloons() and addMissedBalloons(count), which place balloons at 400 + i and y -29. That makes three copies of one idea.

I am moving balloons() and addMissedBalloons into GameTestBase as protected methods, with a short comment saying the balloons sit just below the top, where the next update counts them as missed. PlayTest then drops its private copies and uses the inherited ones; those call sites stay the same. In ServicesTest I swap playToGameOver for missToGameOver(score), which does not call play(). It only adds 30 missed balloons, sets the score, steps and waits for the game-over texture. Each test now calls play() itself before the helper. The interstitial test's replay becomes a single missToGameOver(0) after the tap. I could have given the helper a flag for whether to start play first. Leaving play() to the caller is simpler, and it makes the replay path read the same as the first round.

One small difference: the shared helper offsets x by i, while the services copy put every balloon at 400. The balloons still start at y -29, so they should still all be counted as missed on the next update. They just no longer overlap, which probably doesn't matter for the miss count. The Balloon and List imports in ServicesTest are no longer needed there. PlayTest probably still uses List and Balloon elsewhere, so its imports likely stay.

The tests must keep asserting what they did before. The first game over after 41 seconds logs showFullScreenAd and onInterstitialAdClosed and then shows the game-over screen. The replay's game over does not log showFullScreenAd. Submit and high scores still work from a game over with scores 40 and 0. The play tests should still pass against the inherited helpers, which confirms the move changed nothing about them.